The company card's withdrawal screen, TeacherWithDrawComponActivity, which is reached from adding a company card, has a records button that may be rendering as a blank square instead of showing its word. The personal wallet's withdrawal screen already has coverage that its records button shows a word and opens the list of past withdrawals. The company screen needs the same guarantee: its records button should be readable and should open TeacherWithDrawListActivity. The wallet's own chooser between a personal and a company account should also show the same "Company" label as the bind flow.

The wallet tests already cover the personal withdrawal screen. They check that its records button shows a word and that tapping it starts V9WalletWithdrawListActivity. The company-card path has no such check. That path goes through TeacherWithDrawComponActivity, which has its own history_tv ImageButton, so a blank image button there would slip through. I'll copy the existing pattern. I sign in a VIP member and stub the getmoney account endpoint with a bound bank, so the screen loads as it would for a user. Then I build the activity with a UserConsume extra that has a maximum withdrawal amount, settle, and assert showsAWord and tap on history_tv. The next started activity should be TeacherWithDrawListActivity. I run it under native graphics at w360dp-h740dp, because showsAWord probably depends on actual pixels, and that is the only way to tell a blank square from real text.

I reference these older activities by their fully qualified names, net.syrivik.mima96.activity, instead of adding imports. That keeps the change local. The likely risk is the account request. If the endpoint isn't answered, the screen may not settle into its normal state, so I stub it explicitly.

The I3 test currently goes only as far as the bind flow's dialog, which leads to V9WalletAddCompanyCardActivity. The wallet's own chooser, V9WalletBindCardActivity, also offers the company option through its compon_rel row. I'll build it with an empty UserConsume and assert that texts() of that row equals "Company\n". The trailing newline is how texts() joins the children's text, so the row should contain exactly one visible text, "Company". That ties both choosers to the same wording. Two of the companion tests in other suites follow the same idea of checking visible words rather than just that a view exists.